On devices whose locale uses a comma as the decimal separator (German, for example), nearby repair shops do not load on the maintenance address screen. The shop lookup request must be built the same way whatever the user's language, so that the list and the menu work everywhere.

When location data arrives, MaintenanceAddressActivity builds the getshops.action URL with String.format and formats latitude and longitude through %1$f and %2$f. With no Locale argument, String.format uses the default locale. Under a German default, 31.2 comes out as "31,200000", so the query string carries commas in Lat and Lng. The server probably cannot parse those values, and the shop list never loads.

The fix is to pass Locale.US to this String.format call. That keeps the %f output using a dot while leaving the user's display locale alone everywhere else. Hand-concatenating the doubles would also work, but it would change precision and layout compared with %f. The %d fields and machineType are not the cause, though they are then formatted the same way too. Other formatted URLs in the project probably deserve a look for the same issue. The test should set the default locale to Locale.GERMANY before starting the activity, then check that the shops near the fix still load and that the menu can switch to prices.